The synapse plotting method in Synapse draws two charts: weights and spike rates in one, traces in the other. Its local names for the renderers and windows say "force" (rendForce, rendForce2, forceframe, forceframe2), which looks copied from the muscle-force plotting code. A reader trying to change one chart can easily edit the other by mistake, because nothing in the names ties each renderer or frame to its chart. I want these locals to say which chart they belong to. The colours, strokes, shapes, window titles, positions and close behaviour must stay exactly as they are.

Right now the method builds two datasets, dataWeight and dataTrace, and two XYLineAndShapeRenderer instances, each with lines on and shapes off. The first renderer is called rendForce. It gets the preSpikeRate series in red, postSpikerate in blue and Weight in green, all with a 1.5f stroke. The second is called rendForce2. It gets the trace series and the delta series, and which of the two is red and which is blue depends on the branch taken on tracePrePost. Later, rendForce is set on weightChart and rendForce2 on traceChart. Two JFrames, forceframe and forceframe2, each hold a ChartPanel. Both dispose on close and share the title. The first sits at 772, 0 and the second at 772, 400.

Nothing here is about force. The names probably came over from a force-plotting routine, and the trailing "2" hides which one is the trace chart. That is the whole problem. The code runs correctly, but in the frame section especially, a reader has to trace the ChartPanel argument back to find out which window is which. The comment above the frames already talks about "the weight chart" and "the trace chart", so the names do not match the comment.

I will rename the locals to follow the chart names the method already uses. rendForce becomes rendWeight, rendForce2 becomes rendTrace, forceframe becomes weightFrame and forceframe2 becomes traceFrame. This matches dataWeight/dataTrace and weightChart/traceChart, so each of the four groups of objects lines up by one word. I also thought about pulling the repeated setSeriesPaint/setSeriesStroke pairs into a helper, or building each chart in its own method. Either would be a real restructuring of a Swing routine with no tests around it. I keep this to renaming so the behaviour plainly stays the same, and leave any extraction for later.

Every use has to change together. That covers all the paint and stroke calls in the weight block and in both branches of the trace block, the two setSeriesShape(0, createDiamond(1F)) calls, the two setRenderer calls, and every call on both frames. If I miss one, the code either fails to compile or sends a paint call to the wrong renderer. The second case is the one to guard against: it would compile and quietly recolour the other chart. I still need to check that weightFrame, traceFrame, rendWeight and rendTrace do not clash with fields or other locals in Synapse. A local named like a field would shadow it without any warning. Because these are only locals, the Serializable form of Synapse does not change.

The same kind of cleanup is happening in nearby classes. In ForceGUI the progress bars and the GPS panel get descriptive names. In SettingsReader the stream variables named FIS become oos/ois/out. In MyForceC the storeValuesForPlot parameters lose their position-specific names. I will not touch anything else in this method. The branch condition on tracePrePost, the colour swap between the branches, and the frame coordinates stay exactly as they are.

A test should check that nothing visible has changed. After the method runs, weightChart's XYPlot renderer should give red, blue and green paints for series 0, 1 and 2, with 1.5f strokes. traceChart's renderer should give red then blue in the tracePrePost branch and blue then red in the other. Series 0 of each renderer should have the diamond shape. A check on the frames, which may need to skip in headless environments, should confirm the 772, 0 and 772, 400 locations and DISPOSE_ON_CLOSE. At the very least, the project should compile cleanly with no leftover references to the old names.